The resource test checks that every R field maps to a resource name under the app package, and that each layout inflates. It never checks that the view IDs declared in R.id actually appear in some layout. That leaves room for stale or unused IDs to slip in unnoticed. The test should fail when an ID exists in R but no layout defines a view with it.

Right now appLoadsItsResourcesUnderRsIds walks every nested class of R. It asserts that each field's resource name is under com.quarefen.fishsimulator. For layouts it inflates the layout with a null parent and then throws the result away. So an ID that is generated but used by no layout passes without complaint. To catch that, I need every inflated view tree kept somewhere I can search afterwards. I'll create a single container, a GridLayout on the application context, and inflate each layout into it with View.inflate(app, id, root), which attaches the inflated views to root. Once the loop is done, I call requireViewById on root for every field of R.id. It throws if no descendant carries that ID, which is exactly the failure I want.

A GridLayout is probably a forgiving parent for arbitrary children. The inflate call now uses a real parent, which also means layout params get resolved against it. Layouts with a merge root will probably only inflate cleanly under this kind of attach. The LayoutInflater import goes away, and View replaces it.